On the orders-in-progress list, when a coupon covers the whole order amount, the app records the payment straight away. If that request fails, the app resends it over and over with no limit, and the no-network toast can keep coming back. Failed attempts should stop after a few tries, and each new tap on pay should get a fresh set of tries. Two smaller display bugs also need fixing. Coupons loaded after the list is drawn do not appear until something else refreshes the list. Delivered orders sometimes lose their name/amount label.

Today the onFailure callback of pay() calls pay() again with the same arguments before it does anything else. Nothing counts these calls, so a request that keeps failing (no network, server error) retries forever. The 600-status toast is re-shown on each round. I'll add an instance field, payFailures, and make the retry conditional on ++payFailures < 3. That gives at most three requests in total: the first one plus two retries. Then the chain stops. The toast logic stays as it is.

The counter lives on the adapter, not per order, so it has to be cleared at the start of each user-initiated attempt. I'm resetting it right before the zero-amount coupon path calls pay(). If it weren't reset, a second tap after three failures would never retry. pay() is probably reached from other places too, such as after an actual payment flow. Those entry points still need a look to decide whether they should clear the counter as well. I chose a simple counter over passing an attempt number through pay()'s signature because pay() already takes five arguments and has callers I don't want to touch.

Separately, the two async callbacks that fill redDiscounts add beans to the list but never tell the adapter. The rendered rows keep showing stale coupon data until an unrelated refresh happens. Calling notifyDataSetChanged() after each loop fixes that. In getGroupView, the delivered (awaiting receipt) branch hides the coupon row and pay button and shows the money. It never makes order_count_name visible, though. When a view recycled from a branch that hid the name is reused, the label stays gone. So I set it VISIBLE explicitly there.

For tests, I want a pay request that always fails to result in exactly three requests and then stop. A failure followed by a success should stop without further calls. A fresh tap after exhausting retries should start again at three. I'll also check that coupons loaded after first draw show up without a manual refresh, and that a delivered order shown in a recycled row still has its name label.